The sticker/GIF popup's voice-recording panel leaks native audio resources. When the popup is dismissed, when playback stops, or when recording or playback setup fails, the MediaPlayer and MediaRecorder objects are dropped or left half-initialized without being released. After a failed start, the panel can stay in its recording state, and a broken player can linger, so later taps do nothing useful. Every exit and failure path should free the audio objects, and after a failure the panel should return to idle so the user can simply try again.

Right now `dismiss()` only tears down the player when `mediaPlayer.isPlaying()` is true. It calls `stop()` and nulls it, but never `release()`. A paused or finished player survives the popup with its native handle. The stop-playback path pauses, stops and then nulls the reference, again with no release. `startRecorder()` builds a fresh `MediaRecorder` every time without releasing any previous one. If anything throws between construction and `start()`, the exception is printed and the recorder is left assigned, unstarted, while `recording` stays false. In `stopRecorder`, a failing `stop()` leaves the recorder unreleased. `startPlayback()` creates the player only when it is null, so a prepare failure leaves a dead non-null player that every later tap reuses. The javadoc even says so.

The fix is to pair every drop of a reference with `release()`. In `dismiss()`, any non-null player is released, with `stop()` only when it is playing. The stop path releases before nulling. `startRecorder()` releases a leftover recorder before replacing it. In its catch block it releases and nulls the recorder and calls `updateRecordUi(false)`, so the panel shows idle instead of a recording state that never began. The `stopRecorder` catch releases and nulls. The `startPlayback` catch releases and nulls the player, so the existing null check builds a new one next time. I'm keeping the existing structure and not introducing a wrapper or state machine. The release calls are small and local.

There are edge cases. In the `stopRecorder` catch, `recorder` is non-null because the block sits inside a check on it, so the bare `release()` is fine. In the `startPlayback` catch, `mediaPlayer` was just assigned, or already existed, before the throwing calls, so releasing without a null check is probably fine too, though I should confirm that nothing in that try can null it. I also need to check that `updateRecordUi(false)` is safe to call on the thread where `startRecorder` runs. The javadocs for `startRecorder` and `startPlayback` need updating to describe the new failure behavior.

Tests should cover these cases:
- After `dismiss()` with a paused player, `release()` is called and the field is null.
- A failing recorder `prepare()` leads to release, a null recorder, `recording` still false, and an idle UI.
- A failing player setup leaves the player null, and the next tap creates a new one.